The background task in the add-payment-method fragment that saves a new credit card or bank account is cluttered with local variables that only copy values already at hand. LANGUAGE_CODE copies languageCode, RoutingNumber and AccountNumber copy BankRoutingNumber and BankAccountNumber, and LOGINTOKEN copies LoginToken. These aliases make it harder to see which value reaches each web service parameter, and they invite drift if one copy is later changed. Please remove the redundant copies so both calls pass the original values directly. Nothing should change in what the service receives or how it behaves.

In the card branch, the code sets the login token on InsertcardObject and loads the utility account number from preferences. It then copies languageCode into LANGUAGE_CODE and passes that to WebServicesPost.insertpaycreditcard. In the bank branch, it builds holderName from the last space-separated token and copies BankRoutingNumber, BankAccountNumber and LoginToken into RoutingNumber, AccountNumber and LOGINTOKEN. Those copies go to WebServicesPost.insertpaycardofbank, next to values read from sharedpref. None of the copies is reassigned or changed before the call. They are plain string aliases that add names without adding meaning.

The fix is to delete the four aliases and pass the source variables in their place. I keep the argument order the same: BankAccountNumber stays in the slot AccountNumber held, before BankRoutingNumber, and LoginToken stays after PaymentMode. Swapping the account and routing numbers would be an easy mistake here and would silently break saved bank accounts, so I check those positions carefully. I leave the preference-backed locals alone, such as SESSIONCODE, KURBATOKEN, BPNUMBER and ZIPCODE. Each of them does real work by calling sharedpref.loadPreferences, and inlining them would only make the calls longer. holderName and First_Name also stay as they are, since tidying that logic is outside this cleanup.

Timing is the one thing to think through. A copy taken into a local fixes the value at that moment, while the field is read when the call is made. In each branch the copy and the call sit a few statements apart in the same block with nothing in between that writes those names. So the value passed should be the same. I should still check where languageCode, LoginToken and the bank fields are declared. If any of them is a field written on the UI thread while this background work runs, the earlier copy was no real protection anyway. The names are also not shadowed by anything in this scope that would make the direct reference point somewhere else.

No other code has to change, since both WebServicesPost signatures stay as they are. A test should stub or capture the WebServicesPost calls and confirm they get the same arguments in the same positions as before. For the card path that means languageCode as the third argument. For the bank path it means account number before routing number, and the login token right after the payment mode.